The list wrapper hands back its items as a list of "something extending BaseBean". Every caller has to cast each element to the concrete bean type it asked for. That is noisy, and a wrong cast only fails at runtime. Callers should be able to declare the element type they expect and get a typed list back from the getter and setter.

Right now ListBean stores modelList as ArrayList<? extends BaseBean>, and getModelList and setModelList use that same wildcard. The list is filled in both init(String) and init(String, String) through toModelList(content, clazz), where clazz is a Class<? extends BaseBean> passed to the constructor. Because the wildcard carries no specific type, a caller who built the bean with some concrete class still gets back an undifferentiated list. I plan to add a type parameter T extends BaseBean to ListBean and use ArrayList<T> for the field, the getter and the setter. The constructor and the clazz field stay on Class<? extends BaseBean> for now.

The alternative would be to tie clazz to Class<T>. That would let the compiler check that the two agree. It would also change the constructor signature, so every call site would need updating in the same step. Since I keep clazz loose, the result of toModelList needs an unchecked cast to ArrayList<T> in both init methods. The risk is that if T and clazz disagree, the mistake only shows up later, at the caller's use site. Existing code that uses the raw ListBean type, as CarOfflineFragment's BaseTask<ListBean> does, should still compile and fall back to raw types, but those callers probably need a look. A test should build a ListBean<SomeBean> from JSON and read items back without casting. It should also check that a null or failed parse in init(String) leaves modelList as it was.